The unified access manager still declares its requests and responses with the http package's HttpBody and HttpResponse types. The parsing code and the HTTP client around it now work with OkHttp's standard request body and response types. The manager's type signatures therefore no longer line up with what its helpers expect. The manager's public methods should accept and return OkHttp's standard request body and response types, so that the access-token and access-response paths fit together again. Callers should be able to build a body with OkHttp and pass it straight in, and behaviour should stay as it is.

Right now this manager imports http.HttpBody and http.HttpResponse and uses them everywhere. getAccessTokenSync returns Optional<HttpResponse>, and it hands the raw response back to callers, who close it. getAccessResponseSync, getAccessResponseAsync, getAccessResultAsync and getPkiAccessResponseSync all take an HttpBody. The PKI token path holds an HttpResponse local and passes it to ParseResponse.parseAuthTokenFromResponse. The initiative path builds its body through HttpUtil.buildMultiBodyWithJsonPart and keeps it as Optional<HttpBody>.

The trouble is that the code on the other side of these calls has moved to okhttp3. ParseResponse now declares parseAuthTokenFromResponse and parseResponse with okhttp3.Response. It reads the stream through response.body().byteStream() and the header through response.header("content-type"). OkHttpManager builds its client from OkHttpClient.Builder and works with Request, RequestBody, Response and ResponseBody. This class is the piece in between, and its declarations use a different type from what the parser accepts. I'm fairly sure HttpUtil.post and buildMultiBodyWithJsonPart are being aligned the same way, but I still need to check their current signatures before relying on that.

One way out is to keep HttpBody and HttpResponse as this class's public surface and convert at the edges. That means wrapping the okhttp3 Response before returning it and unwrapping it before calling ParseResponse. I don't want that. It adds a conversion layer with no behaviour of its own, and it makes closing the response harder. The getAccessTokenSync comment says the caller closes the raw response, and a wrapper would have to pass that close through correctly. Using okhttp3.Response and okhttp3.RequestBody directly means one type from the client all the way to the parser. It also lets callers build a RequestBody with ordinary OkHttp calls. So I'll replace the imports and change every declaration, local and Optional type parameter. Method bodies, null checks, log messages and callback handling stay exactly as they are.

This does change the public signatures of getAccessResponseSync, getAccessResponseAsync, getAccessResultAsync and getPkiAccessResponseSync. Any caller elsewhere that builds an HttpBody, or reads an Optional<HttpResponse>, has to move to RequestBody and Response at the same time, and I need to search the project for those callers. The javadoc on the async methods still calls the body a generic interface that passes HttpBody straight to the network. The comment text can stay, but a reader may now expect the type named HttpBody, so it could use a look.

For edge cases, the existing guards stay in place. A null accessInfo, context or body still fails early through callbackError or an empty Optional. Optional.ofNullable around the post result still covers a null response. Closing should be unchanged in principle, because okhttp3.Response implements Closeable. Whatever close helper this class uses for the Closeable import should keep working, but I'll confirm it takes the response as a Closeable. A response with no body is a concern further along, since ParseResponse calls response.body() directly.

Tests should check that a RequestBody built for a JSON multipart part goes through getAccessResponseSync. They should also check that an okhttp3.Response with a multipart content type and boundary comes out of the async paths and is parsed by ParseResponse into the same JSON result as before. For the token path, a mocked HttpUtil.post returning a Response should produce the same bundle from getAccessTokenBundle. A null response from post should still yield the empty-token bundle.